In the nose-scaling mesh controller, the nose-base landmark position is held in a variable called `r`. Nearby code uses `radius` for the distance that bounds the effect, so `r` reads like a radius and is easy to confuse with it. That happens in the rect construction and in the distance and displacement math. The variable should have a name that says it is the nose-base point, and the logic should stay exactly the same. The sibling nose stabilization controller uses the same pattern and should read the same way.

Right now the controller gets the position of the first landmark whose type is `Landmark.NOSE_BASE` and stores it in `r`. It may be null. That one value drives several things. It chooses between the whole-mesh rect and a rect of `radius` around the point. It decides whether the bitmap-to-cell conversion with floor and ceil runs. Inside the vertex loop, it gates the distance computation and supplies the x and y for `distanceToNose` and for `vector[0]` and `vector[1]`. Because `radius` sits next to it in expressions like `r.x - radius`, a reader could take `r` for a second radius or a ratio. That confusion makes the falloff formula and the displacement harder to check.

I'll rename it to `noseBase`, which matches the landmark constant it comes from. I could have added a comment at the declaration or picked a shorter name like `nose`. A comment doesn't help at the later use sites far down in the loop, though. `nose` would also be vague, because the code refers to a nose rect (`noseEstimatedRect`) and a `noseMatrix`. `noseBase` says precisely which point it is.

This has to be a pure rename. Every use must change together: the null checks in the `if` expression, the conversion guard, and the loop guard, plus each `.x` and `.y` access. That keeps Kotlin's smart-cast from the nullable position the same. The comparisons, the `radius` fallback of a tenth of the bitmap width, and the floor and ceil widening all stay untouched. I need to make sure no other local or parameter called `noseBase` is already in scope in this method, or the new name would shadow it. `MeshControllerNoseStabilify` uses the same `r` pattern with the same guards. I'll rename it there too so both controllers read alike.

Since behaviour shouldn't change, a test would compare mesh output before and after for a face that has a nose-base landmark and for one without it. In the first case the displaced vertices should match. In the second, every vertex should be written back unchanged across the full `MeshPresenter.WIDTH` by `HEIGHT` rect. Compiling is the main check, since a missed `r` would fail to resolve.